The shop's instrumented tests each reimplement the same "GET an endpoint and take its result array" helper, and each copy wraps checked exceptions separately. This duplication should go. Every test should fetch server lists the same way, including inside waitFor conditions.

Today DetailReviewTest keeps a private list(path, token) that calls call("GET", …), reads the "result" array and rethrows any exception as an AssertionError. BasketOrderTest has its own try/catch versions in serverBasket and favourites. MainPageTest's favourites() repeats the same wrapping, and MainPageTest and FavouritesSettingsTest also call call(...) inline for the basket and favourite arrays. The wrapping exists because call throws checked exceptions, and those cannot escape the lambdas passed to waitFor. So every copy ends up with the same boilerplate.

I'll move the helper up into ShopTestSupport as a protected static list, keeping the AssertionError wrapping so it still works inside waitFor conditions. I'll document that use case. Then I'll delete DetailReviewTest's private copy, since a private static method cannot hide the protected one and would not compile. I'll shrink serverBasket to use the helper, drop BasketOrderTest.favourites in favour of list("api/favorite/get", token).size(), and point the inline calls in the other tests at it too. Behaviour stays the same, so the existing tests passing unchanged is the check.